Every view binding class repeats the target type twice when it looks up a child view: once in the declaration and again as a cast on the lookup result. The redundant casts add noise across these classes. The lookups should read cleanly and behave exactly as before.

In HeaderBinding's bind method, each child lookup inside the missingId block assigns the result of ViewBindings.findChildViewById to a typed local through an explicit cast. The targets are ImageView, the two AutoSizeTextView fields and a Guideline. Each result is null-checked and breaks out to the missing-id path. The cast only repeats the declared type. I plan to drop it and let the lookup's return type be inferred from the assignment target. That only compiles if findChildViewById returns a generic type bounded by View. Its signature still needs a look, and it probably has to change alongside these classes. The same cleanup applies to the other binding classes that use this pattern.

Behaviour should not change. A wrong view type still fails at the assignment, and a null still triggers the break with the same id recorded. The order of lookups stays as it is, so the first missing view is still the one reported. Casts of rootView itself, as in ListLoadingBinding, are not lookup results and keep their explicit casts. A test should bind a complete layout successfully and check that a layout missing one id fails with that id's name in the message.